Presenters such as GroupAttenSumPresenter take their lifecycle stream as `e_2<LifecycleEvent>`, imported from `e.a.f1`. That type name means nothing to a reader. The presenters should instead take the standard RxJava subject type, so the lifecycle wiring is readable and consistent across the app.

GroupAttenSumPresenter's constructor hands its lifecycle reference, typed `e_2<LifecycleEvent>`, to BasePresenter. `createModel` passes the same reference into `new TeamRepository(viewRef)`. The name `e_2` gives no hint of what the type does. Because the reference flows into the model, the presenter constructor, `createModel`, and probably BasePresenter and TeamRepository's constructor all have to agree on the type. I could wrap it or add an alias, but that just moves the opaque name somewhere else. The reference behaves as a publish subject of lifecycle events, so I am using `io.reactivex.subjects.PublishSubject` directly.

This can't be done in one presenter alone. BasePresenter's abstract `createModel` signature and the constructors of TeamRepository and the other repositories and models probably all need the same change, or the overrides won't compile. The sibling presenters for attendance, salary, user and worker need the identical edit too. Callers that build these presenters also need a look to confirm they pass a PublishSubject. The main check is that the project compiles. A small test could also check that a presenter built with a PublishSubject gives that same subject to its model.